The feedback page gets the user's nickname, avatar URL and open id as raw text inside a query string. A Chinese name, a space, or an "&" or "=" in a value can break the parameters or corrupt them. The values should be percent-encoded so the feedback page receives each one intact.

Right now MineFragment builds the feedback params by plain concatenation: "nickname=" plus getUserName(), "&avatar=" plus getAvatarUrl(), "&openid=" plus String.valueOf of the user id. It then passes that string to BrowserActivity.startWebViewWithParams. The avatar is itself a URL and probably carries its own "?", "&" and "=", so it can split into bogus parameters. Non-ASCII nicknames go through unencoded. I'll wrap each value in Uri.encode. That encodes everything except the unreserved characters, so the separators inside the avatar URL get escaped too. Encoding the whole string instead would also escape the "&" and "=" between pairs and break them. Encoding the numeric openid changes nothing for digits, but it keeps all three values treated the same way.

Also worth checking: a null user name or avatar. Uri.encode probably returns null for null, so the text would read "null" as before. The MineJobTest feedback check has to change as well. It currently expects the extra to start with "nickname=周明远&", and it should now expect "nickname=" followed by Uri.encode("周明远") and then "&". Building the expected string with Uri.encode, rather than hardcoding percent escapes, keeps the test tied to the real encoding. The test should still confirm that the nickname comes first and that the BrowserActivity intent is sent.